Two places do more work or carry more knowledge than they should. Expanding an internal reference looks up its target node twice. The generic containment check on the base constraint class knows about one primitive subclass and the string type. Behaviour should stay exactly the same, with simpler and better-placed code.

When ArchetypeAlgebra meets an ArchetypeInternalRef, it first decides whether to keep the reference. It keeps it when the reference's own path starts with its target path, or when `getArchetype().node(targetPath)` returns null. Otherwise it calls `node(targetPath)` again to get the target to clone. I will do the lookup once into `resolvedRef` and test that value for null. The lookup now runs before the ancestor check. That should be harmless, since a lookup probably does not expand anything. The null test still comes before `resolvedRef.clone()`, so a missing target is still returned as a clone of the reference.

Separately, `ArchetypeConstraint.contains` checks `this instanceof CPrimitiveObject` and imports CString. That rule belongs in an override on CPrimitiveObject. The override returns whether `item` is a CString when the other constraint is a ConstraintRef, and defers to super otherwise. The base `contains` then just calls `isSubsetOf`, and the import goes away. Tests should cover these cases:
- a self-ancestor reference and a dangling reference both stay references;
- a resolved reference carries over the node ids;
- a ConstraintRef is contained by a CString primitive but not by other primitives;
- non-primitive classes are unchanged.